GetRegistrationTermsUseCase and the other use cases still depend on the old DispatcherProviderType and the old coroutine entry points. The rest of the codebase now expects CoroutineDispatcherProvider to be passed in. These use cases need to build and run against the current coroutine layer, with the same behaviour, so callers and dependency wiring can supply that provider.

Today GetRegistrationTermsUseCase keeps a DispatcherProviderType field. Its invoke runs GetRegistrationTermsUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault() and returns the result untouched. The block gets only the country code and no reference to the instance. The failing piece is the types: the provider, the continuation parameter and the context-switch call all come from the old layer. I am switching the field and constructor to CoroutineDispatcherProvider, the continuation to gt2, and the call to ff3.P with k64.a. What those last names stand for is unclear from here, but sibling use cases such as UpdateUserPhoneNumberUseCase and GetOneTimePasswordUseCase use the same form. I am keeping this mechanical, with the same arguments to the block, so behaviour does not drift.

The injected dispatcher is stored but invoke never reads it. Both before and after, invoke uses a fixed context. That mismatch still needs a look on its own. Every caller that builds this class, such as dependency wiring and test fakes, must now pass a CoroutineDispatcherProvider. A test should check that invoke passes the country code through and returns the block's result unchanged, including the suspension marker.